Several test classes label their Javadoc and inline comments with short codes such as J5, J7, J25, J27 and J30. Readers of the test sources have no reference that explains these codes, so they add noise and suggest a numbering that nobody keeps up to date. The comments should describe what each test covers in plain words, with no opaque prefixes.

HomeTest's class Javadoc says it covers "J5 Home" and "J7 its section lists", and a comment inside the section-list part of the test begins with "J7:". NotificationsFragmentTest, MessagesFragmentTest and AboutActivityTest also begin their class Javadoc with J27, J25 and J30. These codes probably point to an outside checklist. Nothing in the tests depends on them, and a reader who lacks that list cannot make use of them. I am dropping the codes and keeping the wording after them, capitalising the first word where it now begins the sentence. I am not inventing new descriptions, because the remaining text already says what each test exercises, for example the section's own popular sort that the app-wide sort leaves alone.

Only comments change. The assertions, the KEYS and FILM fixtures, and the awaits stay exactly as they are, so there is no behaviour to test. Running the suite should simply give the same results. Other test files probably carry similar codes, so I need to search the test sources for the remaining "J<number>" prefixes and clean them up the same way.